The app's bundled selector page does not load correctly. MainActivity replaces the WebView's client with a plain one, so the local app content, which should be served from the app's own local origin, is not served. The bundled selector should load at startup. The external-site navigation bar should stay hidden on local pages and appear only on real external http/https sites.

Right now MainActivity installs an anonymous plain WebViewClient to override shouldOverrideUrlLoading and onPageFinished. That replaces whatever client the bridge had set up, so the app's local asset handling is lost. Capacitor probably serves the bundled web content through its own client's request interception. I keep the same overrides but extend BridgeWebViewClient, built with getBridge(), and call super where it already does, so interception comes back without copying any of the bridge's logic. Not replacing the client at all isn't an option, because the navbar toggling depends on onPageFinished.

This creates a second problem. The local page now loads under an http(s) origin, so the check `url.startsWith("http")` would treat the app's own pages as external and show the bar. I narrow the check by excluding URLs that start with `getBridge().getLocalUrl() + "/"`. The trailing slash keeps a host that only shares the same prefix from being treated as local. The tests need updating. START becomes the local https URL. The startup test should also fetch the page through the client's shouldInterceptRequest and check that it returns HTML, and that the bar is hidden there.